When a node is picked in the search dialog, the list reloads from the first page by reading the search box through a forced non-null view binding. If the view is already gone, this can crash. The reload should work without the dialog's view and without applying a name filter.

Right now `SearchSelectCallback.onSuccess` resets `pageNum` to 1 and calls `loadNodes` with the trimmed text of `binding!!.searchEdit`. That ties a network callback to the dialog's view. A late success after the view is destroyed would throw on the `!!`. I'd rather not guard the binding in the callback and quietly skip the reload. I want the reload to always happen and to carry no search term. So `loadNodes` should accept a nullable `nodeName`, and the callback should pass null. The request map then has to become `HashMap<String, Any?>` so the null can go in under "nodeName".

Existing callers that pass a String still compile unchanged. I still need to check how `SearchApi` and the network layer treat a null map value: it should be dropped or sent as "no filter", not sent as the literal "null". I should also confirm that a `pageNum` of 1 matches `INITIAL_PAGE`, so the reload shows the loading dialog. A test should show three things: a selection success triggers a first-page load with no node name, nothing reads the binding, and a normal search still sends its trimmed term.